The stack-trace-preserving callback helper doesn't fit how the channel and list-query code uses it. Callers hold nullable result handlers and write their callbacks with `it`, but the helper takes a non-null receiver-style block. Callback delivery should accept a possibly-null handler, pass it to the block as a plain argument, and keep appending the caller's stack frames to errors.

Right now `runWithStackTrace` takes an `instance: T` and a `T.() -> Unit` block. Every caller, including `ChannelResultDispatcher`, `CreateChannelTask`, `ChannelResponseHandler` and the list queries, holds a nullable handler such as `GroupChannelResultHandler?` and calls `it.onX(...)`. A receiver lambda has no `it`, so those call sites don't match the signature. I'll change it to `<T : Any>` with `instance: T?` and `block: (T) -> Unit`, and call `block(this)` inside the local `T.invoke()`. I'll update callers to `runWithStackTrace(handler) { ... }`. A plain parameter reads better at the call sites than a receiver would, and the capture of `callerStack` before dispatch stays as it is.

Because `instance` becomes nullable, I need to check the dispatch branches in the middle of the function so a null handler is skipped rather than dereferenced. The off-thread branch currently goes through `FutureUtils.dispatch`, which I'll replace with `runOnUiThread`. I still have to confirm its parameters accept `block` the way they are passed here. A test should check three things: a null handler is a no-op, a non-null handler gets the value, and a throw from the block ends up with the caller's frames after its own.